The binding classes, PhotoPageBinding among them, implement an opaque interface named a_2 and expose their root through a method called a(). That means nothing to readers or to standard tooling. They should conform to the usual AndroidX ViewBinding contract, so callers get the root view through getRoot().

PhotoPageBinding currently implements b1.a_2 and overrides a(), which returns the RelativeLayout root. The same pattern appears in many sibling bindings, such as DualButtonLayoutBinding, RowItemBinding and ScrollContentBinding. The interface name and method name are unclear, and they keep these classes from being used anywhere that expects a standard ViewBinding. I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant RelativeLayout return type stays, and so does the field it returns. The b1.b_2 import stays because the class still seems to use it elsewhere.

I'm not just adding getRoot() next to a(). That would keep the confusing contract alive. Every binding needs the same treatment in one pass, and every caller of a() on these types has to move to getRoot(), which still needs a project-wide check. A test should confirm that getRoot() returns the same root layout the binding was built from.